Several request chains bound through AutoDispose call a terse method named `e` with a success handler and an error handler, where the readable `subscribe(onSuccess, onError)` belongs. This happens in the dialog click listener and elsewhere. The wanted outcome is that these sites read as ordinary two-argument subscriptions, so the code is easier to follow and maintain.

In the click listener, two branches build a Maybe. One is a `MaybeDoFinally` that wraps the account request and runs `onFinally`. The other is the result of `DeviceApi.setDeviceParams` for the device's params. Each Maybe is bound with `bindUntilDestroy()` via `AutoDisposeConverter` and cast to `MaybeSubscribeProxy`. Then `.e(consumer, errorConsumer)` is called on it. From the argument pair, `e` is probably the two-consumer subscribe overload. The name alone hides that, and a reader has to guess.

I'm switching these calls to `.subscribe(...)` and keeping the arguments exactly as they are. `AccountManagementConsumer`/`AccountManagementCallback` and `ChartDataAction`/`SensorErrorConsumer` keep their index values, so no behaviour should change. The lifecycle binding and the finally hook also stay as they are. The same rename is needed in other call sites that use this pattern, such as the turn-info chain in `KP1C1800Activity`. I should check that `MaybeSubscribeProxy` really declares a `subscribe(Consumer, Consumer)` overload. A test should confirm that the success and error consumers still fire, and that disposal still happens on destroy.